The holder of the app's API service and ad unit ids lives in package g.f under the class name a4, with fields a, b, c, d and method e(). Every screen and test calls a4.e() or reads a4.b, and nobody reading them can tell what they mean. It should be renamed to something readable in the app's API package.

Right now SplashActivity starts the version check through a4.e().fetchUpdateInfo(), and the same opaque call shows up in MainActivity, ChatActivity, ThreeActivity, ViewGiftActivity, SplashContinueRunnable and several tests. a4 lazily builds a Retrofit ApiService from the base URL in d, which comes from the twod.server system property. It also keeps the two ad unit ids in b and c. I'm moving the class into app.api. That lets its ApiService import go away, and the class name and members now say what they are: ServerApi, baseUrl, service, primaryAdUnitId, secondaryAdUnitId, getService(). Behaviour stays the same: lazy creation, callbacks on the main looper, the same default address.

Leaving a deprecated alias in g.f would keep the unclear name around, so I'm updating every caller in one go. In this file that means the import and the fetchUpdateInfo call. Tests that reset the server with useServer probably touch baseUrl or service, so that helper still needs a look. Whatever sets the ad ids also needs a look. The existing Robolectric tests should still pass unchanged apart from their references.